The row binding classes match and notify their variables by raw integer ids such as 2, 5, 3, 8, 11 and 12, with comments explaining which name each number means. These ids are generated and can shift whenever variables are added or renamed. When that happens, setVariable silently ignores the variable and notifyPropertyChanged reports the wrong property. The bindings should resolve variables by name so they keep working as the set of variables changes.

Today ItemColorListBindingImpl.setVariable compares variableId against 2 for "item" and 5 for "listener". setItem and setListener call notifyPropertyChanged with those same literals. Only the comment ties each number to a name. The other row bindings do the same: banner, element, scheme, filter and platform all use hard-coded numbers. If the generated numbering shifts, nothing fails to compile. setVariable returns false and the variable is dropped, or the wrong property is notified.

I will refer to the generated BR constants (BR.item, BR.listener and the rest) and import com.telnodex.colorelax.BR in every binding class. I could instead keep the literals and make the comments more prominent, but that still depends on someone updating them by hand. Using the constants moves the check to compile time, so the explanatory comments become unnecessary. The dirty-flag bits and the rebind calls stay as they are. The shared "listener" id must resolve to the same constant in every class, which it does once all of them use BR.listener. I still need to check the remaining bindings that change alongside these for any leftover literals. A test should confirm that setVariable returns true for BR.item and BR.listener, returns false for an unrelated id, and that the setters notify the matching BR id.